On the saved-drafts screen, the top bar's trailing action renders a close icon, but the code calls it a navigation icon and its callback onBackClick. The composable passed as the navigation slot, by contrast, is named as a close button. The names should say what each button actually does so the code reads correctly.

Right now TopBarActionsContent takes an onBackClick callback and exposes RowScope.NavigationIcon. That composable draws DraftListLambdas.closeIconLambda inside an IconButton, and popBackAndRun pops the back stack and then calls the callback. The caller in SavedDraftTopBarContent stores that callback in a field named onAttachClick, even though SavedDraftList passes in onClose. Meanwhile the nav-slot actions, SavedDraftsNavAction and SuggestImprovementNavAction, call their render method renderCloseButton. The labels are effectively crossed. I'll rename the callback to onClose throughout the class and its companion, rename the extension to CloseButton, and swap the nav actions to renderBackButton.

This stays a pure rename. The order of popping the back stack before running the callback does not change, and the KDoc now refers to onClose. Every caller has to follow. SavedDraftTopBarContent's field, constructor parameter and call site all need updating, and I should search for any other callers of NavigationIcon. Since behaviour is identical, a test only needs to confirm that tapping the close button pops the stack before onClose fires.